Two faults on the video-effect screen need fixing. When rendering a clip with an effect fails, for example because the output folder can't be written, the progress overlay stays up forever and the user is never told anything went wrong. Also, every time the preview reaches its end, another preview view is stacked on top of the old one, while the old player and its position ticker keep running, so views and resources grow with each loop. A failed render should close the overlay and say "Invalid file format...". Each end of the preview should leave exactly one preview view in place.

In VideoEffect, the render callback's onFailed only logs the exception with Log.e. The progress layout that was shown when Done was tapped is never hidden, so the screen sits behind the overlay. The preview has a second fault. The VideoView's completion listener calls preparePlayer, addGlView and startPositionTicker each time, and the existing comment admits that addGlView stacks one more view onto rl. The earlier player, gpuView and positionTicker are never released, removed or stopped.

For the failure path, onFailed probably runs on a worker thread, so I'll post to the UI thread. There I hide progressLayout and show a long toast reading "Invalid file format...". For the preview, I considered having addGlView reuse the existing view. But the completion listener already rebuilds everything, so the smaller fix is to tear down first in that listener: release player, remove gpuView from rl, and stop positionTicker before building new ones. The same cleanup belongs in a new onDestroy so nothing outlives the activity. I also want the media scan to get a proper file URI from the output path, using Uri.fromFile instead of Uri.parse on a bare path. The comment on the listener needs rewording to say that the new objects replace the old ones.

Edge cases: the completion listener can fire repeatedly, and each pass has to remove the view it previously added. That holds as long as gpuView is reassigned in addGlView, which I still need to confirm. onDestroy assumes player and positionTicker are non-null. I believe they are set up during creation, but that needs a look.

For tests in VideoEffectTest, I need imports for shadowOf, Looper, View, ViewGroup, ShadowToast and Duration. The first test forces a render failure by creating a plain file named "Video Editor" in external storage, so the output folder can't be made. It then taps an effect and clicks btn_done1. It polls the main looper in 50 ms steps until a toast appears, with a 30-second deadline. It asserts the toast text and that rl_prog is GONE.

The second test fires the VideoView's completion listener twice through its shadow. It checks that rl holds at most one PlayerGlView, that it differs from the first one, and that the first is no longer a child. A small helper walks rl's children and fails if it finds more than one PlayerGlView.